In PlusANewAssetCreation, the PLUSANEWSUB branch keeps the related ASSET set in a local named `as`. The name says nothing about what it holds, which makes the branch harder to read. Give it a descriptive name without changing how the where clause gets built.

In the PLUSANEWSUB branch, the code fetches the ASSET relationship from newreg into a local called `as`. If that set is not empty, it builds a where clause of "assetid = " plus the first member's assetid. Otherwise it falls back to existingassetid from getValidMbo(newreg). The short name `as` is terse and easy to misread. The same cleanup is going on elsewhere, where names like `flag`, `s`, `s1` and `obj` are being replaced with names that describe their role.

I'm renaming the local to `assetSet` and updating both of its uses, in the isEmpty check and in the getMbo(0) call. That differs from the other MboSetRemote local shown, which is named `mboset`. Nothing else moves: the PLUSANEWASSET branch, the fallback path and the clause text all stay the same, so behaviour does not change. The local is only used inside this block, so no other code needs updating. A test, if any, only needs to show that PLUSANEWSUB still produces the same assetid clause whether the ASSET set is empty or not.